The email OTP send and verify flows in the multicurrency OTP package import the home screen's Status model only to type one local value. This ties OTP handling to an unrelated module. They should stop depending on it, with success and error results unchanged.

Both SendOtpEmailCoroutine and VerifyOtpCoroutine succeed only when the HTTP code is 200, there is a body, and the body's status code is "200". Before that last check, each one stores responseModel.status in a local explicitly typed as Status?, and that type is imported from the home model package. That import is their only link to the home module. It probably also breaks, or forces a cast, if the response models' status field uses another type.

I will drop the import and let the compiler infer the local's type from responseModel.status. I prefer this to importing some other status type, because the check only needs a code property compared with "200", so nothing here has to name the type. The safe call on status?.code still handles a null status by falling to the error branch. Both coroutines need the same edit, and the response models' status fields still need a look.

Tests should cover three cases in each coroutine. HTTP 200 with body code "200" gives Success. HTTP 200 with any other body code gives Error with the server message, which can be null. A non-200 response or a missing body gives the fallback message.